When the bitmap is missing, the helper that wraps a bitmap in a rounded drawable crashes instead of returning a drawable. This happens, for example, when no avatar file exists, because the decode then gives null. It should return a drawable without rounded corners, so the drawing screen stays usable.

Q.a(Context, Bitmap) passes the bitmap to RoundedBitmapDrawableFactory.create and then sets the corner radius from Math.min(bitmap.getWidth(), bitmap.getHeight()) / 10f. That last call dereferences the bitmap. In native graphics, and on a device, decoding a file that doesn't exist gives null. So when there is no avatar file, this throws a NullPointerException. The factory call itself probably accepts null and yields an empty drawable, and it is only the radius computation that fails. The smallest fix is to guard the setCornerRadius call, leave the radius at its default, and still return the drawable. I'd rather not return null, because callers probably hand the result straight to a view. I'll also update the Javadoc to describe the null case.

For tests, the GIF-strip test in the sticker test class should run under GraphicsMode NATIVE with a fixed screen size. It should assert that no "avatar" file exists, and it should tap the avatar picker through the window rather than with performClick. Reaching the GIF strip and setting the background then shows that the null bitmap no longer crashes.